When a user taps an action on one of our notifications, the receiver always broadcasts ACTION_CLOSE_SYSTEM_DIALOGS to close the notification shade. Android 12 no longer allows apps to send that broadcast. The notification actions should keep working on Android 12 and later, and older versions should keep the current shade-closing behavior.

NotificationReceiver's onReceive cancels the notification when it gets a valid notificationId (anything other than -1). It then unconditionally sends an ACTION_CLOSE_SYSTEM_DIALOGS broadcast so the SMS, dialer or contact screen it just opened is visible above the shade. Starting with Android 12 (API level S), the platform blocks third-party apps from sending this broadcast. Depending on the target SDK it is either dropped or throws, so this call has to stay off those devices. On Android 12 the system should probably collapse the shade by itself when a notification action starts an activity, but that is worth a check.

I'll guard the broadcast with Build.VERSION.SDK_INT < Build.VERSION_CODES.S, import android.os.Build, and update the comment to say the behavior only applies before Android 12. Dropping the broadcast for every version would make the shade stay open on older devices. Catching the exception instead would hide the failure and still make a call we already know is blocked. Cancelling the notification stays the same. A test should check that on API 31 and above no close-dialogs broadcast is sent and that onReceive finishes without an error, and that below 31 the broadcast is still sent.